The coroutine bodies in the launcher's UI code, such as the one that adjusts window colors for an activity, are written against opaque single-letter base types and methods like x1.i_2, E1.e_2, d, i and l. That makes them hard to read and maintain. They should be expressed directly in terms of the standard Kotlin coroutine types and method names, with behavior unchanged.

Today L2 extends x1.i_2 and implements E1.e_2. Its constructor takes a v1.d_2 continuation and calls super(2, continuation). d builds a fresh L2 with the same activity and colorScheme. i casts its first argument to O1.w_2 and its second to v1.d_2, calls d, then runs l with Unit and returns Unit. l does the actual work on the activity's window. The shape matches a two-argument suspend lambda: a create/invoke/invokeSuspend trio. So I'll make L2 extend SuspendLambda and implement Function2, take a Continuation, and rename d, i and l to create, invoke and invokeSuspend. The scope cast becomes CoroutineScope. The body of invokeSuspend stays as it is, including the a0.g_2.G(obj) call, which I leave alone for now.

Wrapping the old types in adapters would keep the unclear names around, so I'm not doing that. The same rename applies to the sibling classes K2, ScrollToTopEffect, ScrollToIndexTask, AppListLoader and PruneHiddenAppsJob. Every call site that constructs these classes with a v1.d_2 or calls d, i or l still needs a look. A test should confirm that invoking L2 applies the color-scheme window changes exactly as before and returns Unit.